The block-cipher record class is hard to follow because its constructor and its update and decrypt methods use parameter and local names like array, n, n2, n3 and n4 that say nothing about their roles. Anyone checking how the buffer is padded, encrypted block by block, or decrypted and unpadded has to work out from context which value is the offset, the length or the minimum length. The wanted outcome is the same behaviour with descriptive names, matching the naming used in the padding base class, so the code can be reviewed and maintained with confidence.

Right now update takes a buffer, an offset and a length. It pads in place through pad, optionally hex-dumps the padded plaintext when the "plaintext" debug flag is on, then walks the padded length one blockSize at a time and calls engine.a on each block in place. decrypt walks the given length the same way calling engine.b, dumps the result under the same debug condition, and hands off to unpad with a fourth argument that gets passed along as the minimum length. The constructor wraps the incoming cipher object in the engine. None of this needs to change; the difficulty is that every name is generic, and in decrypt the loop variable i is actually the buffer position while n4 is the byte counter, which reads backwards.

I'm renaming to buf, off, len and minLen, calling the constructor argument cipher, and in decrypt using pos for the moving position and i for the counter. That lines the signatures up with pad, padBlock, unpad and unpadBlock in the padding base class, which I'm renaming the same way alongside this so the parameters read identically across the call chain. I'll keep the loop shape as it is rather than changing it to step by pos, since the goal is readability without any behavioural risk. The engine's a and b methods and the engine class name are unclear, but renaming those touches other code, so I'm leaving them for now.

The main thing to watch is that the swapped roles in decrypt stay correct: the dump and the unpad call must still use the original off, not the advanced pos, and update must keep advancing off after each block. A test should round-trip several plaintext lengths, including ones exactly on a block boundary and ones one byte short, through update and decrypt and check the recovered length and bytes are unchanged.